The paging check on our repositories and sources is named as if it answers "are there more pages?", but it returns true when the page just received is the last one. Every presenter then ends paging when it gets true, which reads backwards. Please give this check an accurate name and parameter so callers and implementers cannot misread it, with paging behaviour left exactly as it is.

Every implementation of hasMorePages compares its argument against a page size and returns true when it is smaller. NetworkSalonBrandsSource and the other network sources compare against DEFAULT_PAGE_SIZE, and TransactionRepositoryImpl compares against 10. The argument is not a page index, even though the parameter is called page. Every caller passes data.size(), the item count of the page just received. On true, this presenter calls hideProgress and markLastPage, and the other presenters do the equivalent. So true means "this was the last page", the opposite of what the name says. The TransactionRepositoryImpl comment even claims it stops after ten pages, which is wrong.

I could keep the name and negate the logic, but then every caller would need its condition flipped. That is riskier than a pure rename. So I am renaming to isLastPage(int pageItemCount) on every interface and implementation, keeping the comparisons as they are, and updating each call site and comment. Any other implementer or caller elsewhere probably needs the same update, which the compiler will catch. The edge cases stay the same. An empty page counts as last. A full page does not, so one more request follows. A test should pin this down: true below the page size, false at it.